The cached avatar list is timestamped from the banners cache-time store instead of the avatars' own save time. Whether avatars come back as cached, and how old they look, therefore depends on banner activity. Avatars should use their own cache time.

In the TaskDispatcher branch that builds CachedAvatars, the saved-at value comes from casting ctx to BannerCacheTime and reading bannersCacheTime. The surrounding comment says null is emitted when no stored time exists. That means avatars are reported missing whenever banners have never been cached, and they get an unrelated timestamp when banners have been. The cause is a wrong key. A neighbouring store exists for each cached resource (CategoryCacheTime, CountryCacheTime and others), so the fix follows that pattern. I will cast ctx to AvatarsCacheTime and read avatarsCacheTime. Its read result needs casting to Long?, so the null check and the CachedAvatars construction stay as they are.

The BannerCacheTime import can go from here. I still need to check whether the banners path references it elsewhere. The object passed as ctx must actually implement AvatarsCacheTime, otherwise the cast fails at runtime. The avatar save path should write this same store, which is probably in another file and needs checking. A test should pin down three cases: avatars with no stored time emit null, a stored avatars time is carried through, and a banners time never affects the avatar result.